The "buy more, save more" price dialog loses its contents when it is recreated. After a screen rotation, or when the app is restored after being killed in the background, the system rebuilds the dialog without the quantity and price values it was opened with. The table then comes up empty, or the dialog crashes. The dialog should show the same table after recreation as it did when first opened.

Right now `newInstance` just assigns the list of `DBChartValue` entries to the `values` field. `onCreateDialog` reads that field when it builds the grid, one row per value. A field on the fragment doesn't survive recreation. When the framework rebuilds the `DialogFragment` after a configuration change or process death, it calls the empty constructor and restores the arguments bundle and any saved instance state, but not its fields. So `values` is probably null at that point, and the row loop then fails or draws nothing. The fix is to put the values in the fragment's arguments, which the framework saves and restores for us, and to read them back in `onCreateDialog` before the rows are built.

Saving the list in `onSaveInstanceState` would cover rotation too, but arguments are the standard place for construction data, and they also cover the first creation. The chart value classes are probably Parceler models, since `Parcels` is already available. Wrapping with `Parcels.wrap` avoids writing Parcelable code by hand. I still need to check that `DBChartValue` and its nesting are annotated for Parceler, or wrapping will fail at runtime. A test should open the dialog, recreate it, and check that the grid has the same rows.